The chat settings screen no longer builds against the current chat info model and helper APIs. It still uses camelCase names when copying the bean, calls a URL check and a title helper in forms that no longer match, passes an extra argument to the switch, and uses an old status-bar method name. The screen should compile again and behave as before. Toggling proactive messages, changing chat mode, model, emoji type, memory or user identity should still update the local chat info and broadcast it. The background label and the status-bar font colour should also stay as they are.

ChatSettingActivity keeps a `ChatInfoBean` in `mBean`. Whenever a setting changes, it rebuilds the bean with `copy(...)` and posts `AppEvent.ChatInfoEvent`. The active-status toggle, the emoji-type collector, the memory update and the user-identity result all write the copy back to `mBean`. The chat-mode and chat-model handlers only post a changed copy. Every one of these `copy` calls uses camelCase argument names: `activeStatus`, `chatTypeName`, `chatType`, `emojiType`, `chatModel`, `memoryNum`, `userIdentity`. The bean's constructor properties are snake_case (`active_status`, `chat_type_name`, `emoji_type`, `memory_num`, `user_identity` and so on). A data class `copy` only accepts constructor parameter names, so these calls do not compile. The model property for the chat model is `chat_model_name`, not anything close to `chatModel`, so that call needs its name fixed, not just its casing.

The screen also reads the bean through camelCase names: `it.activeStatus`, `it.memoryNum`, `mBean?.memoryNum`, `mBean?.userIdentity`, `it.chatModelNameValue`. I am adding read-only getters to `ChatInfoBean` for these, plus `emojiTypeValue` and `memoryNumLimitValue`, mapping each to its snake_case field. The reads stay readable and the constructor keeps the field names that match the server JSON. I prefer this to renaming the constructor properties to camelCase. Renaming would ripple through serialization and the parcel code. The bean already follows the pattern of snake_case storage plus getters such as `videoUrlValue` and `voiceCode`. So writes go through `copy` with snake_case names, and reads go through the getters.

The helper calls need the same kind of alignment. `FileUtil.isUrl(bgImageType)` becomes the extension `bgImageType.isHttpUrl()`, imported directly, in the branch that labels the background as "other". `pickDisplayTitle(it)` becomes `it.pickDisplayTitle()`. The status-bar builder's method is `statusBarDarkFont`, not `setStatusBarDarkFont`. The day/night condition `!ColorResolver.isNightMode(this)` stays the same, so light mode still gets dark icons. The proactive-messages switch is set with the one-argument `setChecked(it.activeStatus == "1")`, because the two-argument form is not what the switch offers. I still need to look at whether the one-argument call animates or fires the change listener. If it fires the listener, filling the screen could trigger a server request to set active status. That would be a regression worth catching.

Some behaviour I am deliberately not touching here. The chat-mode and chat-model handlers post a changed copy without assigning it to `mBean`, unlike the emoji-type collector. The comments already say this, and I am only renaming arguments. The active-status handler updates `mBean` only when `result.isSuccess()`. The memory update still adds the two counts with `parseLeadingInt` and stores the sum back as a string. The empty-memory fallback still shows "0" through `firstNonEmpty`.

The bean also stops referencing `ChatGroupAiBean.CREATOR` directly and uses `parcelableCreator<ChatGroupAiBean>()` instead. Other callers are moving to the new names too: `ChatModeListActivity` now uses `setAiId`, `setOnSelectionChangedListener` and `setSelectedPosition`, and the model list bean gains `displayName`-style getters. Any remaining uses of the old camelCase `copy` arguments elsewhere probably break the same way and still need a search.

A test should pin down that each `copy` changes only the intended field and leaves the others intact. It should cover: `active_status` becoming "1" or "0" from the toggle, `emoji_type` from the event, and `memory_num` holding the string sum of two counts, including an unparseable or empty one. It should check that `userIdentity` reflects the identity returned by the settings result. A background value that is an HTTP URL should take the "other" label path. The proactive switch should render checked only when `activeStatus` is exactly "1".